The permission result handler and the dialog button listener reach straight into their fragments' fields: the storage-permission callback, the geolocation callback, the pending origin and the dialog confirm/cancel callbacks. This ties them to the fragments' internal layout. The fragments should be able to keep this state private. The handlers must behave exactly as before: they invoke the callbacks, answer the WebView prompt and clear stale state.

Right now MiniAppPermissionResultHandler reads `fragment.storagePermissionCallback`, `geolocationCallback` and `pendingPermissionOrigin` directly. After answering a geolocation prompt with `callback.invoke(origin, allow, false)`, it sets the callback and the origin back to null. The storage callback is read in `onGranted` and again in the branch for SDK level 32 and below when `granted` is true. DialogButtonListener does the same with `onConfirm` and `onCancel` on MessageDialogFragment. I want the fragments to hide these fields and expose them through accessors. So every handler call site switches to getters, plus setters where it writes, as in `setGeolocationCallback(null)` and `setPendingPermissionOrigin(null)`. I could widen visibility or move the logic into the fragment, but accessors keep each handler's flow untouched and make this a purely mechanical change.

The fragments need the matching getters and setters, and the fields should probably become private. Any other class touching those fields needs a look too. The ordering has to stay the same. The origin is still read before it is cleared. Null checks still come before invoke, and the dialog callback still runs before dismiss. A test should check three things. A geolocation result passes the pending origin and the allow flag with false for retain, then leaves both the callback and the origin null. The storage callback fires on grant. Confirm and cancel each invoke only their own callback.